The injector for the online payment confirm fragment still expects the old feature-toggle type from the app features package. That type has been superseded, so the injector must accept the current feature-flag type. Otherwise injection into the fragment's `features` field no longer compiles against the rest of the app.

OnlinePaymentConfirmFragmentInjector imports app.features.FeatureToggles, and injectRouter takes a FeatureToggles parameter oddly named `router`. It assigns that parameter straight to `instance.features`. The fragment's `features` field is probably now declared as FeatureFlags, along with other renames going on nearby. If so, the injector's signature no longer matches, and any caller passing a FeatureFlags breaks.

The smallest fix is to swap the import and the parameter type to app.features.FeatureFlags. I leave the method name injectRouter and the `router` parameter name alone, even though they are misleading, because other code that calls injectRouter by name would otherwise also need changes. The other injection methods, such as the country helper one, stay untouched.

Before finishing, I still need to check that the fragment's `features` field and the component or module that provides the flags both use FeatureFlags. A compile of the fragment's injection wiring is the meaningful check here. There is no runtime logic to test beyond the assignment itself.